Renaming a favorites folder is broken. The rename handler still points at the old folder repository and session store. The rest of the favorites code, including the delete dialog, the folder picker and the item sync action, now goes through the consolidated favorites store, so this handler no longer matches the folder model and won't build against it.

Renaming should keep working exactly as before:
- Trim the typed name and cut it to 20 characters.
- Update only the matching folder that belongs to the current account.
- Save the new folder list.
- Ask for a sync.

This matters because folder edits must stay consistent with deletes and moves that already use the shared store.

Today `SaveRecordUpdater.invoke` does the following:
- Takes the typed name and locks on the `FolderRepository` singleton.
- Gets a session key from `SessionStore.getSessionKey`.
- Trims the name and takes at most 20 characters.
- If the result is non-empty, walks `FolderRepository.folders`, matching on `Folder.id`.
- For a match that `belongsTo` the session and whose name actually differs, replaces the folder with a copy carrying the new name and the current time.
- If anything changed, pushes the list back with `updateFolders`, persists it with `saveFolders`, and calls `requestSync`.

The logic is fine. The problem is that every reference is to the old types. Surrounding code has already moved to `FavoriteStore`:
- `FolderDeleteDialogContent` takes a `FavoriteStore.Folder`.
- `ItemSyncAction` copies `FavoriteStore.Item`.
- The list renderer imports `FavoriteStore.Item`.

A dialog handing this updater a `FavoriteStore.Folder` can't be passed to a constructor that expects `FolderRepository.Folder`.

I'll retarget the class to the consolidated store rather than adding an adapter that converts between the two folder types. A conversion layer would keep two folder lists alive. Renames would then risk landing in one list while deletes and item moves land in the other, which is exactly the inconsistency the consolidation is meant to remove.

So the updater should:
- Lock on `FavoriteStore.instance`.
- Read `FavoriteStore.allFolders`.
- Compare `folderId`.
- Gate the change on `FavoriteStore.isFolderVisible(item, sessionKey)`.
- Get the account key from `SyncManager.saveAccount(context)`.
- Call `SyncManager.requestSync`.

I still need to confirm that `saveAccount` returns the same key that `isFolderVisible` expects. Its name doesn't obviously say "read the current key", and a mismatch would silently make every folder look foreign.

The behaviour to preserve is exactly what the current lines do:
- An input that trims to empty is a no-op.
- A name equal to the existing one causes no write and no sync.
- Only the folder whose id matches and which is visible to the current account is replaced.
- All other entries keep their position in the rebuilt list.

The copy goes through `FavoriteStore.Folder.copy$default` with the same default mask, 9, as before. I need to check that this mask still maps to name and updated-time in the new folder's field order. If the constructor order differs, the same mask would overwrite the wrong fields.

Beyond this class, other callers that construct `SaveRecordUpdater` with the old folder type probably need the same retargeting. The obscure string-decryption calls inside the lock are left as they are.

A test should pin down the following:
- Renaming a visible folder to "  New  " stores "New" with a fresh timestamp, persists the list, and triggers one sync request.
- A name longer than 20 characters is cut to 20.
- Blank input and an unchanged name trigger neither persistence nor sync.
- A folder that isn't visible to the current account keeps its name even when the ids match.